The gallery menu options still use the old option API: the enabled hook is getEnabled() and the selected media is read from checkedItems. The base option class is moving to a new contract with different names, so ShareOption no longer lines up with it. ShareOption needs to follow the new contract and keep its share behaviour exactly as it is today.

ShareOption overrides getEnabled(), which returns isAllowed(). performAction() splits checkedItems on placement.isRemote. If any remote item is checked, it starts one file item action through shareActionFactory, passing the remote items and the local ones together. If none is remote, it passes the sources to router.onContentsSelected and then calls exitOrEnter() on the fragment's component. The option base class is being renamed: the enabled hook is now isEnabled(), and the selection is exposed as items. The sibling options (the delete ones, OpenInOption, the copy, move, rename and Aviary page actions) are all being moved the same way, so ShareOption has to follow or it stops compiling.

This is a mechanical rename. I keep isAllowed() as the body of the enabled hook. I also keep the remote and local split and both branches, and only read from items where they read checkedItems. One catch is that the factory lambda already has its own parameter called items. Inside the lambda that name hides the property, so the lambda must keep working on the remote list it receives. localItems is captured from outside the lambda, so it is unaffected. A test should check that a mixed selection gives one action with both lists, and that an all-local selection goes to the router and leaves selection mode.